The upsale-trial certificate activation in the payment subscription chat no longer compiles against the certificate activation interactor. Its parameters were renamed and the payment-method outcome now carries a choose-payment-method payload instead of the link-payment-method one. The chat handlers need to match, while keeping today's error behaviour.

Today ChatPaymentSubscriptionLinkPaymentMethodHandler is a function of LinkPaymentMethodInitData to Unit. It ignores its argument and forwards to provider.handleActivateCertificateUpsaleTrialError with the presenter and scenario. That is the same error path as amount exceed and plain activation failures. The interactor's activate call now probably takes certificateActivationType, certificate, handleSuccess, handleAmountExceed, handlePaymentMethodRequired and handleError. The payment-method callback likely expects a ChoosePaymentMethodInitData consumer, so the handler's type has to change.

I'm keeping the handler and only switching its function type and import to ChoosePaymentMethodInitData. Since the payload is never read, behaviour stays the same. I'll adjust the doc comment so it no longer names the link-payment-method payload. Renaming the class to match the new callback name is tempting, but it would widen the change for no behavioural gain. The click handler in ChatPaymentSubscriptionUpsaleTrialClickHandler must move to the new named arguments. A test should pin that the payment-method-required outcome still routes into the upsale-trial error handling with the shared scenario.